The sticker panel shows the wrong lists. When the fragment should show the sticker packages and the stickers inside them, users see the added-sticker list instead. When they should see the stickers they have added, the package and sticker lists appear. The two visibility states are swapped. As a result, users cannot browse or pick sticker packages at the right time, and their added stickers show up when they shouldn't. Each state should show the correct set of lists so the panel behaves as intended.

StickerFragment has two routines that toggle three RecyclerViews from the binding: rvPackage, rvSticker and rvStickerAdded. Right now hideRecyclers returns early once isCreated is set. Otherwise it hides rvPackage and rvSticker and shows rvStickerAdded. The second routine, which takes a stickerFragment and reads the binding through it, does the opposite: it shows rvPackage and rvSticker and hides rvStickerAdded. Each routine sets the state the other one should set, so the panel ends up inverted whenever either runs.

I could swap the call sites instead. Those live elsewhere, though, and the early-return guard belongs to whatever hideRecyclers guards, which is probably the first-time setup. So I'd rather keep each routine where it is called and fix what it does. After the fix, hideRecyclers shows rvPackage and rvSticker and hides rvStickerAdded. The other routine hides rvPackage and rvSticker and shows rvStickerAdded. I also update the hideRecyclers doc comment to match. The name hideRecyclers now reads a bit oddly, since it shows two lists. I keep the name because callers use it, but it is worth a look later. I leave the isCreated check and the other routine's guard as they are. The callers in other files still need a check to confirm they invoke each routine in the intended situation.

A test should hold both states. After hideRecyclers runs with isCreated false, rvPackage and rvSticker are visible and rvStickerAdded is hidden. After the other routine runs, it is the reverse. With isCreated true, hideRecyclers leaves all three views unchanged.